Copying a page into a folder that already holds a page of the same name breaks things. The copy keeps its original name, so after copying the same page twice into one folder, that folder has two pages sharing one name. Pages are looked up by folder and name, so later actions can land on the wrong copy. This happens from both the batch copy screen and the image handle screen. Every copy should be a page of its own, with a name unique in its folder. The first copy should keep its plain name wherever that name is still free.

Both copy paths build a new ImageBean for each selected page and target folder. ActivityImageMove does it in its copy loop and ActivityImageHandle in its own. Each sets the file name to the target folder, the sit to the next position, and carries over ori and edited. Each also sets the name to exactly the origin's name. In ActivityImageMove a comment even says the name is kept unchanged. That is harmless the first time, but a second copy of the same page into the same folder produces a second row with the same folder and name.

The cause is the lookup key. The DAO finds a single image with findImageSingle by folder and name, and I expect other parts of the app do the same. Two rows sharing that pair can't be told apart. Whichever one the query returns gets edited, deleted or shown, and the other becomes unreachable or changes by surprise. Nothing about sit or ori helps tell them apart, because the identity is the name.

I'll make the fix at the point where the name is chosen, in both activities. Before setting the name, I ask findImageSingle whether the target folder already holds it. If it doesn't, the origin name is kept, so the common case and the existing tests behave as before. If it does, I add an underscore and System.currentTimeMillis(). I considered a running counter such as "_1", "_2", but finding a free number means looping over lookups. A timestamp needs only the one query, and a human never reads the suffix anyway. Making sit or a row id part of the lookup key would also work, but it would touch every caller of the DAO, far beyond this bug.

There are edge cases. Two copies made in the same millisecond could still collide. The three copies in my test go through separate screens, so I expect them to differ, but this is a soft spot. Within one batch, the check only sees rows already in the database. Pages selected together come from one folder and so have distinct names, which keeps them from clashing with each other. Whether the inserts in the loop happen before the next check still needs a look if the same page could appear twice in one run. I also still need to check whether anything else derives a file path from the name and could be confused by the new suffix.

The test class already repeats the "wait for the single target row, click it, press finish, expect ActivityDetail" sequence. It also builds the ActivityImageHandle intent with FILE_EXCEL_KEY and OPEN_TAG inline. I'll pull those into a helper that opens the handle screen for given pages and a helper that picks the only target. The existing copy tests will use them, so the new test stays short.

The test should set up 合同 with two pages and 发票 with one. It then copies 合同_0 into 发票 twice through the batch copy screen and once more through ActivityImageHandle. After that, 发票 should hold four pages and four distinct names. The page at position 1 should be exactly 合同_0, which shows that the first copy keeps its plain name. I won't pin the suffixed names, since they depend on the clock.